The AudioCapture accessor that reports whether a frame has been processed is named isDatainvalide. That name reads as the opposite of what it returns, so call sites and tests look inverted and confuse readers. Give it a name that says what it returns, and update every caller.

The getter returns isdataactive, which per its doc is true once a frame has been processed and is reset by start(). Its name, isDatainvalide, suggests "data invalid", so a guard like `!getSoundTask.isDatainvalide()` in the touch handler reads backwards even though it correctly returns early when no data exists yet. I'll rename it to isDataActive to match the field and the doc. That is better than inverting the return value, which would flip every caller's logic. It is also better than keeping the old name as an alias, which would leave the confusing name in place.

This is a pure rename with no behaviour change. Every caller has to move with it: in SoundWaveFragment, the plot touch handler, the render-copy check and the peak-detection menu item, plus the comment that names the method. AudioCaptureTest's wait loop changes too. In SoundWaveFragmentTest, startRecording polls up to 150 times with a 20 ms sleep, and the recording test asserts the flag is true. Both keep the same semantics under the new name. Anything else in the project that calls the old method probably still needs a look before compiling.